The shared helpers these controllers depend on have changed shape. The integrator type is now read from the integrator value itself rather than passed to a standalone function. The Android version is read through a call rather than a property. As a result the tap-on-phone controller, and its report, shift and Bluetooth siblings, no longer build. The wanted outcome is that every product-availability and OS-version gate compiles against the new helpers and behaves exactly as before. That means the same gate order, the same thresholds and the same errors returned to integrators, so no caller sees a difference.

Four public paths in TapOnPhoneController start with the same product gate. These are the manual initializer, initTapOnPhone, the charge path and the refund path. Each compares the integrator type against IntegratorType.SDK_TARGET and passes straight through if they match. For IntegratorType.SDK_CUSTOMERS it continues only when getFeatureAvailabilityUseCase().tapOnPhone is true, and every other type fails. The two integrator-facing entry points then check TapOnPhoneHelper.isTapOnPhoneEnabled(), returning NotImplemented if it is off. After that they fail with UnsupportedVersion when the Android version is below 30. The charge and refund paths return the domain Error.ProductTypeNotAvailable wrapped in Result instead of the OpenPayResult form, because they serve the library's own screens.

None of that logic is wrong. The problem is that the integrator type is now obtained by calling getIntegratorType on OpenPaySdk.integrator, and VersionUtils exposes the version through getAndroidVersion() rather than a property. Every existing call site uses the old forms, so the controllers stop compiling. My job is to move each call site to the new accessors without touching the branching around them.

I could add a small top-level getIntegratorType(integrator) forwarder so the old call sites keep working. That would leave two ways to do the same thing, though, and the old form would drift back into new code. Rewriting the call sites directly is cleaner and the edit at each one is mechanical. I also considered reading the integrator type once into a local at the top of each gate, since it is evaluated twice in the nested if. I'm deliberately not doing that here. The sibling report and shift controllers carry comments stressing that each check reads the global value at the moment it runs. Keeping two evaluations keeps this a pure accessor migration with no behaviour change, and collapsing them can be its own decision later.

There are some edge cases to check. The integrator value may be nullable, and if it is, the new accessor's receiver type has to accept that in the same way the old function parameter did. That still needs a look in the helper. The version comparison must stay a strict less-than against 30, so version 30 passes and 29 fails. The gate order must not move either. Product availability comes first, then the enabled flag, then the version, so an SDK_CUSTOMERS integrator without tapOnPhone still gets ProductTypeNotAvailable before any device check runs.

The same migration has to land in ReportControllerImpl and ShiftControllerImpl, which use the integrator type in if/else-if chains gated on smartPos. It also has to land in BluetoothController, which gates on mPos. Bluetooth has three further API shifts to follow. isBluetoothEnabled becomes a call. OpenPayResult.Success takes its payload under the data name. OpenPayError.PermissionNonGranted takes its text under message, with the code "722" and the existing text kept. There are probably other call sites in files I haven't touched yet, so I'll let the compiler find them.

Tests should fix the gate behaviour so the migration is provably neutral. For tap-on-phone they should cover four cases. SDK_TARGET skips the availability use case entirely. SDK_CUSTOMERS with tapOnPhone false returns ProductTypeNotAvailable, in the library form on the init paths and the domain form on charge and refund. Any other integrator type fails. A disabled flag yields NotImplemented. Version 29 should yield UnsupportedVersion while 30 proceeds to the use case, and on failure the use case should never be invoked. Because the version is now read through a function, it should be easier to stub in those tests.